Several setting commands report success when they did not work. Turning Wi-Fi on or off via the global "wifi_on" setting returns success even if the system refuses. Starting tethering only logs the result, and an interruption is just printed. Setting power-save mode reports failure even when it worked. On the ALGIZ_RT8 and NAUTIZ_X6P, glove mode values are passed through a shell command line, so unusual values can be mangled. Each of these should report its real outcome, with a clear error when it fails, so callers can trust the result.

Right now the global "wifi_on" branch calls wifiManager.setWifiEnabled and ignores the boolean it returns, then returns true. The tethering path waits on queue.take() for the startTethering callback result, but it only logs WifiApStarted. An InterruptedException is handled with printStackTrace, so the command carries on as if nothing happened. In the power-save branch, a successful reflective call leaves the block without returning. Control then falls through to the later setting checks and probably ends at the final return false, so a success is reported as an unhandled setting. The glove mode branches for ALGIZ_RT8 and NAUTIZ_X6P build a "setprop name value" string and pass it to ShellHelper.runCommand, so a shell parses the value.

For Wi-Fi and tethering, the method already uses CommandException for failures, as the power-save catch does. So I throw CommandException with a short message when setWifiEnabled returns false, and when the queued tethering result is false. On interruption I wrap the exception in a CommandException instead of swallowing it. Ideally I would also restore the thread's interrupt flag there. For power save, a plain return true after the try/catch is enough, because the catch already throws.

For glove mode, I could quote or escape the value inside the shell string, but it is simpler to run setprop through a ProcessBuilder with the name and value as separate arguments. Then no shell reads the value at all, and spaces or special characters stay part of one argument. I put this in a small private static helper that both model branches use. It waits for the process and turns IOException or InterruptedException into a CommandException. The helper needs java.io.IOException imported. Its error message mentions glove mode, which fits its only callers for now. The NAUTIZ_X6P branch still writes Settings.Global "glove_mode" afterwards, unchanged. I should check whether ShellHelper is still used elsewhere in this file before dropping its import, and whether callers handle the new exceptions from the Wi-Fi and tethering paths sensibly.

Tests should pin down these behaviours. A mocked WifiManager whose setWifiEnabled returns false must cause a CommandException. A false tethering result, or an interrupted take, must also raise one. Power-save set must now return true. A glove value containing spaces must reach setprop as a single argument.